When an exam submission is cleaned down to only the successful answers, the resulting request loses the exam number and the time spent. The filtered submission should keep these the same as the original, so the server knows which exam it is and how long the student took.

In SubmitExamManager, filterSuccessAnswer does not edit the incoming ExamSubmitData. It builds a new one and copies submitType and clazzNumber, then adds only the items whose isSuccess is true. ExamSubmitData also carries examNumber and usedTime, and those are never copied. So whatever is sent from the filtered object probably goes out with those two fields at their default values. That would detach the submission from its exam and drop the recorded duration.

The fix is to copy examNumber and usedTime alongside the other scalar fields, and to update the Javadoc so it lists every field that is carried over. I'm staying with building a fresh object rather than mutating the input, because the method's contract says it doesn't touch its argument. I still need to check whether ExamSubmitData has any other fields that should come across. The item filtering stays as it is: a question whose items all failed still remains, with an empty list. A test should feed in a submission with some items failed and assert that examNumber, usedTime, submitType and clazzNumber match the input and that only the successful items remain.